In KRQTJFragment, the public method that opens the next page is named `entryrqyemian`, which is unclear to anyone reading or calling it. It should get a descriptive English name so its purpose is obvious, and both click callbacks that invoke it should keep working exactly as before.

Right now `entryrqyemian` is a public method on the fragment. It gets the "SamSarah" shared preferences, writes "0" under "mCirDialog", and goes on from there. Two anonymous `MyInterface` listeners registered through `mLConstants.setOnClickListener` call it from `sayYourName`, one in each branch of an if/else. The name is an unclear transliteration, and that is the only problem. The behaviour is fine. I'm renaming it to `enterPage`, which says what it does.

This is a pure rename. The body, the preference writes and the branching stay untouched, and I update both call sites in the same edit. Because the method is public, other classes could call it by the old name. No other files change with it, but I still need a project-wide search to confirm nothing else references `entryrqyemian`. There's no behavioural change to test beyond making sure it compiles and that a click in either branch still reaches the renamed method.